When a stream service such as Instagram reaches the end of its feed while it is being fetched on a background thread, the picture stream's shown and held-back lists are changed right on that thread. The adapter backing the grid should only be changed on the main thread, and doing it elsewhere risks inconsistent state or crashes while the UI reads those lists. I want the end-of-feed signal to be safe to raise from any thread, with the visible list changing only on the main thread, and a test that proves it.

Today `StreamData.setStreamAvailability` calls `mPictureStream.setContentAvailability(mStreamServiceID, isAvailable)` directly on whatever thread invokes it. The retrieval service's `getStreamImages` can run off the main thread, so when it finds no more content it ends up rewriting the picture stream's displayed and invisible lists from a worker. Those lists feed the grid adapter, so the mutation races with layout and drawing on the UI thread.

The smallest fix is to move only that availability change onto the UI thread. `mPictureStream` already exposes `getActivity()`, so I can wrap the call in `runOnUiThread`. I prefer this to building a main-looper `Handler` or adding locks around the stream's lists. When the caller is already on the UI thread, `runOnUiThread` runs the runnable at once, so existing main-thread callers keep their synchronous behaviour. Locking would still let the adapter change under the UI between notifications. I'll add a Javadoc saying the method may be called from a background thread, and mark the parameter `final` so the runnable can capture it. I still need to check whether `getActivity()` can be null at the moments this is called, for example after the fragment detaches.

For the test, I'll serve a feed whose single page holds three posts, where the first and third share the image id "i1". I'll hold the feed response behind a latch until image requests are disabled on the adapter. Then I'll wait until two items are displayed and Instagram's status for the adapter is `ServiceStatus.Idle`. That state is probably one item held back while more content might still arrive.

Next I'll call `getStreamImages` from a plain `Thread` and join it. Right after the join, and before the main looper runs, the test should show two displayed items and content still reported available. That proves nothing touched the lists off the main thread. After idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, there should be three displayed items, zero invisible ones, and `isStreamServiceContentAvailable(mInstagram)` false. So the held-back item is flushed once the end of the feed is applied on the UI thread.